The customer display command builder no longer lines up with the helper classes it depends on in its package. Building or using it fails, so no display output or pass-through commands can be produced for the new printer feature. It should work against the current helpers again. The bytes it emits for images, commands and the pass-through header must stay exactly as before.

The builder scales the source bitmap to 160×40 when needed. It hands the bitmap to a raster converter and asks that converter, pixel by pixel, whether each point is set. Each of the 160 columns becomes 5 bytes of 8 vertical pixels. getCommands and getPassThroughCommands use a second helper: one method totals the byte length of the command list and another joins the list into a single array. The pass-through form puts ESC GS B @ and the length, low byte then high byte, in front. The converter now probably lives under j, with the pixel query as a(x, y), and the join and length helpers under u0. The builder still points at k, k.b and w0, so it no longer matches. The names are unclear but they are what the package offers, so I only retarget the references.

I keep the logic as it is. That means the same 160 width, the same constructor arguments (enableBidirectional, false, Normal rotation), the same inverted test that sets a bit when the query returns false, and the same header bytes. I still need to check that j's constructor takes those arguments in that order and that j.a keeps k.b's meaning, because a flipped pixel test would invert the whole display. A test should pin the byte output of a known bitmap and the pass-through header, including its length bytes.